The training screens have two gaps. Registering for a class passes only if no other registration exists in the backend, and it never checks that the user sees the success message. The training ticket screen, which shows a meeting, its participants and its materials, has no coverage at all. Errors from the library API also seem to go unreported in training. Registration should confirm success to the user, API errors should show up, and both screens should have tests.

The registration test in ShelfJobsTest waits until school_class_registrations is non-empty and then calls single() on every row. Any other registration in the store, probably seeded data for other users, makes it fail or check the wrong row. I will filter the rows by the logged-in user id "a0000000-0000-4000-8000-000000000001". I will use a lambda so that waitFor and the assertion both read fresh rows. Then I will assert that row's school_grade_id. The test should also wait for label_regitered_training_successfully, because a written row alone does not show the user was told.

In TrainingViewModel, the catch blocks test for GmsApiException, which is the Play Services ApiException brought in under an alias, along with NoInternetException. Errors from our own API are not that type, so no error message is set for them. I will drop the alias import and test for the app's ApiException. I still need to check that this name resolves to the repository's exception. Nothing in the app opens DetailTrainingTicketAct, so the new ticket test starts it directly with the "ticket_training_id" extra for meeting f9100000-…-0003. It should then see the meeting title, "1 peserta", and the material "Panduan Literasi Informasi.pdf".